When a user edits a pen dose in a note (for example, marking it as a prime shot), the change is never written back onto that pen's stored dose. It should be stored there so the later data upload of pen doses carries the corrected prime flag.

Right now ChartConfig can find a pen by its device id or serial, change it and save it through store.savePen. It has nothing for a single dose, though. A note edit arrives as a PenDose carrying a doseId and a prime flag, and there is no way to apply that to the matching stored entry. The upload task for note edits needs a call it can make off the main thread, and it needs a Boolean back so it schedules DataUploadJob only when something was actually stored.

I'll add a method that looks the pen up with find and takes store.doses(pen). It picks the entry whose doseId matches, copies only prime across and saves it with store.saveDose. I'm not building a fresh dose entity from the PenDose, because that would overwrite stored fields the note never touched. If the pen is unknown or the dose id isn't among its doses, it returns false. Tests should check three things: prime gets persisted on a match, false comes back for an unknown pen, and false comes back for an unknown dose id with nothing saved.